The data binding classes for the confirm-purchase row and several star/loyalty screens call framework methods by short, unclear names such as E, o, O, B, J, z, F, d, p and L. They also reference a type named d_2 where a binding component is expected. None of these match the names in the androidx data binding library the project uses. As a result, the classes likely fail to resolve against the library, and their overrides are never invoked by the framework. These classes should use the library's real API so that the rows bind and refresh correctly.

In this row binding, the constructor maps five views through a static helper called E. It checks the binding component with o and tags the root with O. It then calls B, which sets the dirty flags to 0x10 and calls J. The overrides are named B, z, F and p, the unboxing goes through L, and the title is set through a nested d_2.b helper. The three setters OR in flags 0x4, 0x1 and 0x2. Each then calls d with ids 20, 21 and 22, followed by super.J(). The logic is coherent, but the names line up with nothing I can find in the androidx.databinding API. Because of that, the framework probably never calls these methods as invalidateAll, hasPendingBindings, onFieldChange or executeBindings. That would leave the row either failing to resolve or never rebinding.

The fix is a mechanical renaming onto the library's real members, keeping the behaviour the same. The mapping is as follows. E becomes ViewDataBinding.mapBindings and o becomes ensureBindingComponentIsNotNull. O becomes setRootTag, B becomes invalidateAll and J becomes requestRebind. z becomes hasPendingBindings, F becomes onFieldChange, d becomes notifyPropertyChanged and p becomes executeBindings. L becomes ViewDataBinding.safeUnbox. The d_2 import becomes DataBindingComponent. The title now goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The flag values, masks (0x13, 0x18 and the title mask) and property ids stay exactly as they are. The separator still goes through ImageLoaders.getAdapters().setGoneIf, and onFieldChange still returns false from an empty switch.

One alternative the code itself suggests is to leave the short names and add base-class shims that forward to the real methods. I reject it. A shim named B would not override invalidateAll, so the framework would still skip this class's version. It would also keep the unclear names in place. Moving these screens to a different binding approach would be a much larger change than the problem needs.

The edge cases sit in the unboxing and the text adapter. safeUnbox returns false for a null Boolean. A missing visibility flag therefore still leaves visibleUnboxed false, and the separator is only touched when mask 0x18 is dirty. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is the expected behaviour for a rebind. I also need to keep `super.requestRebind()` in each setter rather than a bare call. That way the row still schedules through the base class even if a subclass overrides the method.

The same renaming has to happen in every hand-written binding that uses these names. StarStatusBinding3, LoyaltyOfferItemBinding and LoyaltyOfferItemBinding2 need the j_2 includes type replaced with ViewDataBinding.IncludedLayouts and the constructors switched to DataBindingComponent. LoyaltyOfferItemBinding2 also needs a real setVariable override that routes id 3 to setLoyaltyOffer. Other bindings in the project probably carry the same names too. I still need a project-wide search for d_2, j_2 and the single-letter overrides so nothing is left half-migrated.

A test should inflate the row with a binding component and check hasPendingBindings right after construction. It should then set the title, amount, unit and visibility flag and call executePendingBindings. It should verify the name text, the formatted amount text (with a null amount or unit giving an empty string) and the separator visibility. After a second executePendingBindings, a check that no work is pending would show that the renamed methods are actually wired into the framework's rebind cycle.